The government-service tests skip the real user interface when setting times and attaching photos. They call the fragments' `onTimeSelect` callbacks directly, drive `TimePickerPopup.showAtTime` by hand, and feed `onActivityResult` a hard-coded request code of 563. Because of this, the tests never check that tapping a time field actually opens a picker, or that the add-photo tile actually leads to the album. A broken click handler or a changed request code would still pass.

The tests should instead go through the same taps a user makes: the time fields, the picker wheels, and the album chooser.

Right now GovernmentTest reaches straight into fragment internals. For the consult form it calls `back.onTimeSelect(date, null, 0)`. For the activity-release form it calls `release.onTimeSelect` with the field id as the third argument. For the member report it does four things by hand: it clicks `tv_date`, fetches the latest popup from Robolectric, casts it to `TimePickerPopup`, and calls `showAtTime` with a date before tapping `tv_submit`. For photos it calls `albumPicked(report, 563, ...)`, which passes a result to `onActivityResult` with that literal code. None of this checks that the views are wired correctly. The request code is also duplicated in the test, so any change to it in the fragment silently breaks the coupling.

The fix is to drive everything through views, using two shared helpers in ServiceTabBase so that ServiceFormsTest and ServiceListsTest can use them too.

The first helper, `pickTime(field, date)`, works like this:
- It clicks the field.
- It requires that a `TimePickerPopup` is showing.
- It sets each visible wheel (year, month, day, hour, min) to the index for that date. The year index is offset from 1950, and the day index is zero-based.
- It then confirms.

It only touches visible wheels because a date-only field like the birth date probably hides the hour and minute wheels. Forcing those would be wrong.

The second helper, `albumPicked(fragment, paths...)`, does the following:
- It waits for the grid to lay out and taps the last tile, which is the add tile.
- It picks "从相册选择" from the dialog and checks that the started activity is `PhotoAlbumActivity`.
- It answers through `receiveResult`, which routes the result back using whatever request code the fragment actually used.

With this, the 563 argument disappears from every call site.

I considered keeping `showAtTime` and only replacing the `onTimeSelect` calls. That still skips the field's own click handler, and it depends on a method that sets up the picker differently from a real click. Turning the wheels is closer to what a user does.

There is one consequence to handle. The wheels have minute resolution, so any seconds and milliseconds in `start` are lost. The assertion on `start_time` in the release test currently compares against `start / 1000`. It has to become `start / 60000 * 60`, which is the start truncated to whole minutes and expressed in seconds. I'll add a short comment explaining why.

The other checks should keep their meaning. The report test should still show "好像还没出生!" when the birth date is tomorrow. The 315576000000L date should still render as "1980-01-01". The release test should still raise "截止时间应早于开始时间" when the registration deadline falls after the start, and then pass once the deadline is a day earlier.

For the birth-date wheels, the conversion uses the default time zone. The formatter should use the same one, so 1980-01-01 should still display as expected.

Once the calls go through the helpers, the `Gravity` and `TimePickerPopup` imports in GovernmentTest are no longer needed. I'll drop them.